The broadcast receiver that listens for account token updates still gets its application context from AppContext2. Most other callers across the codebase use AppContext for the same thing. Having two holders for one concept is confusing, and it risks the receiver reading a context the app never set. The receiver should register, check availability and unregister through the same context holder as everything else.

Today AccountSdkTokenBroadcastReceiver imports unnamed.AppContext2 and calls AppContext2.getContext() in three places. The first registers a new receiver for the "com.renvozo.account" action and keeps it in receiverRef. The second is registerIfContextAvailable, which returns early when the context is null. The third is the unregister path, which sets the unregistered flag before calling unregisterReceiver. Other classes, including IconLoginHelper, DisplayUtils, DownloadHelper, GPSManager, RtEffectUtil and MtUploadManager2, are moving to unnamed.AppContext at the same time. So this file has to follow, or it becomes an odd one out. If AppContext2 goes away, it would also stop compiling.

I'm swapping the import and all three call sites rather than adding a bridge that forwards AppContext2 to AppContext. The goal is one holder, not two kept in sync. The behaviour I care about is unchanged. The null guard still keys off the same getContext() result, so when no context is set the receiver still isn't registered. Registration and unregistration must use the same holder so the unregister call hits the context the receiver was registered on. I should still check that nothing else in the project refers to AppContext2. A test should pin down that registerIfContextAvailable does nothing without a context, and that register followed by unregister works once AppContext has one.